Several UI test classes each carry their own private helper for connecting to a simulated reader: tap "扫描", wait, tap the reader's name, wait. The copies have drifted apart and use different wait times, 1200/2500 ms in one and 1500/2000 ms in others. I want a single shared way to connect a test driver to a named reader, so every test connects the same way and timing is fixed in one place.

Right now this test class has a static connect(Driver, String) that taps "扫描", waits 1200 ms, taps the reader name, waits 2500 ms, and returns the driver. The export and history-session tests each have their own near-identical copy, waiting 1500 ms and then 2000 ms. Neither the totals nor the split match. Nothing ties these copies together, so a change to how the scan list appears would need three edits. The copies could also quietly disagree about when a connection counts as done. The obvious fix, given that every caller already holds a Driver, is for the Driver itself to offer connect(name). Callers then start the driver and call d.connect("KY-R1") instead of wrapping the driver in a static helper. I prefer that to a shared static utility class because the behaviour belongs to the driver, like tap and waitMs already do.

The Driver method needs a single pair of waits. I'll pick values at least as long as the longest existing ones, since the test that set a reader's boot flag before connecting expects config ("已连接设备") to open afterwards. Here, that covers the bar-navigation test, the update-mode test and busyDisablesTheBar. The export and history-session tests need the same switch. Afterwards, each test should still assert its post-connect state: the reader tab selected, with "清空列表" visible in the bar-navigation test, or "已连接设备" and the config tab selected in the update-mode test.